In the asset record list query, the filter that keeps only cards whose business period matches their booking period is named `addFilter2`. The name says nothing about what it does and reads like a leftover copy. It should have a name that states its purpose, and the nearby comment should match. Query behaviour must not change.

The method builds `finCardFilters` and adds the source-flag filter. It then snapshots the list into `filters`, which is used for the clear-side card query. After that it appends `addFilter` (the ADD change mode) and a second filter, `QFilter.of("bizperiod.id = period.id")`, then snapshots again into `addFilters` for the new-card query. That second filter is named `addFilter2`. The numeric suffix hides that it is the period-equality condition. The comment above the first snapshot also refers to it by that opaque name.

I'll rename it `addPeriodFilter` rather than something generic. It pairs with `addFilter`, and it says the filter narrows new cards by period. The rename has to reach the declaration, the `finCardFilters.add` call and the snapshot comment so they stay consistent. The variable is local, so nothing outside the method needs to change. The order of appends and both snapshots stay exactly as they are, so no new test is needed. Any existing report output for clear and new cards should stay identical.